Several fragments collect their view-model flows tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on back navigation, the old collectors keep running against a stale binding and new ones stack up. Each collection should live and die with the current view.

In CompletePreferencesAllergyFragment, observeData starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.data and the other collects viewModel.setAllergyData, each with collectLatest. Both handlers touch the binding and dialogs. lifecycleScope belongs to the Fragment, so these coroutines outlive onDestroyView. If observeData is called again when the view is rebuilt, which depends on the base class and still needs a look, the coroutines pile up. The old ones may also write into a binding that no longer exists. Switching both to viewLifecycleOwner.lifecycleScope ties their cancellation to the view. The STARTED gating of launchWhenStarted stays as it is. I'm not moving to repeatOnLifecycle here, so the change stays small and uniform.

The same pattern appears in many other fragments, including OtpCodeFragment, MyBookingDetailFragment and the paging fragments' loadStateFlow collectors, so I'm changing all of them together. observeData must run after the view exists, or viewLifecycleOwner will throw. A test should pin down that after the view is destroyed and recreated, each emission is handled exactly once and nothing touches the old binding.